The home alert from GET config is never shown to users. The dialog works when a test opens it directly, but nothing in the app fetches the config's alert and puts it on the main screen. The main screen should show that alert over a dimmed window, open its link in the web screen when tapped, and not show it again for an etag the user has already seen. The re-engagement reminders should also restart from their first step each time the main screen opens. Tests should exercise both from the main screen.

Today the only path to an AlertImageDialog carrying the GET config alert is a test, alertImageShowsAndTapOpensLink, which fetches the config itself, shows the dialog, taps the image and checks for a WebActivity intent with the action as extra_web_url. MainActivity never asks for the config. The reminder chain is started only by hand, through CallPushScheduler.scheduleCallPush in CallPushReceiverTest. So neither journey is tested the way a user reaches it.

In MainActivity's setup I'll call scheduleCallPush(this, 0) and subscribe to getConfig on io, observing on the main thread. If the response succeeds, carries an alert, and the alert's etag differs from the one stored under keyHomeAlertTag, I'll set the window alpha to 0.4, show the dialog and store the etag. Errors do nothing, because the alert is optional. The dialog has to bring the alpha back to 1 when it closes. That belongs in the dialog code and I still need to check it. Keying on the etag, not a plain "seen" flag, lets a new alert appear when the server changes it.

The J45 test moves into MainActivityTest as alertShowsOncePerEtag. It checks the 0.4 dim, that a tap closes the dialog and restores alpha 1, that the started activity is WebActivity with a URL beginning "lean://activity?url=", and that a second start shows no further AlertImageDialog. To reuse the tap, AlertImageDialogTest.tap becomes public. The old test and its now-unused imports (assertEquals, Intent, ApiClient, WebActivity) go away. The other MainActivity tests have to wait until the alert is handled, through a check on the stored etag, so their own dialogs are not confused with the alert. CallPushReceiverTest signs in and starts the main screen in place of scheduling by hand.